The Ticket class has small redundancies. getShortMessage stores its text in temporary locals before returning it, and the CSV completion value builds its percent sign from a separate variable. Tidy both so the code reads more directly, with output staying exactly the same.

Right now getShortMessage puts getDisplayName() into a local called subject. It then builds body from subject and returns body. Neither local adds anything, so I can return the concatenation directly and call getDisplayName() inline. The method that fills cv works the same way: it keeps "%" in percentSign only to pass it as an argument to the "%d%s" format. Writing "%d%%" with completion gives the same text, such as "50%", and drops the variable. I want a literal percent in the format string, not a plain "%" that would be read as a conversion. The formatted tail of getShortMessage already takes the percent sign as an argument, joined onto getCompletion() + "%", so I leave that part alone.

Other files get the same kind of tidying: redundant casts, parentheses and temporaries go away. A test should confirm that getShortMessage text and the CSV completion column match what they were before for a sample ticket.